The `externalWebViewNavigator` dependency of FennoDexDependencies is typed as the generic `ActivityNavigatorK`. That type says nothing about its purpose, and any activity navigator could be passed in by mistake. The dependency should be declared by the dedicated external web view navigator type, so the contract is explicit and checked when the project compiles.

Today FennoDexDependencies takes `externalWebViewNavigator: ActivityNavigatorK`. Only the property name tells you this is meant to open an external web view, and the compiler would accept any `ActivityNavigatorK` in that slot. The other navigators in the same class already have specific types, such as `PaywallActivityNavigator` and `GarrazoFragmentNavigator`. So I am switching this field and its import to `com.evtetec.navigation.ExternalWebViewNavigator`. I am not keeping the generic type and relying on the name, because that is exactly the gap I want to close. Alongside this, other files are moving to new import paths, `app.permission.IssuePermission` and kotlinx `toImmutableList`, so this fits a wider cleanup of package references.

What still needs a look is every place that builds FennoDexDependencies, probably a DI module or factory. Each must now pass an `ExternalWebViewNavigator` instance. Every call site that uses this navigator should also be checked, to confirm it uses methods the new type actually exposes. Compilation mostly covers this. A test that wires the dependencies should confirm the correct navigator is injected and that opening an external link still reaches it.